The cents shop UI class exposes its container through a getter named `getFateBagCon`, apparently left over from another screen, and its exit button is held in a variable called `btn1`. Both names mislead readers. The accessor and local should be named for what they are, with no change in behaviour, so the code reads correctly and is easier to maintain.

FrmCentsShopUI returns `centsShopCon` from a method called `getFateBagCon`. The cents shop has nothing to do with a fate bag, so the name is wrong and sends anyone reading call sites to the wrong screen. In the init code, the widget found as "btnExit" is stored in `btn1`. It swaps between the "cha" and "cha_anxia" images on press and release and closes the form on click. That is all fine, but a generic name hides what the button does. I'm renaming the getter to `getCentsShopCon` and the local to `btnExit` to match the widget id. I'm not changing any logic, because this is a naming cleanup just like the renames going into FrmBossPrizeList.

Renaming a public method breaks every caller. Anything outside this class that calls `getFateBagCon` on the cents shop probably needs updating in the same change, and I still have to search the project for such calls. The local is captured by the anonymous EventHandler, so every reference inside the handler has to change too, or it won't compile. There is no behaviour to test. A clean build is the real check, plus a quick manual look that the exit button still swaps images and closes the shop.